The two synchronous request overloads, httptaskSync with a Class argument and httptaskSync with a Type argument, name their last parameter "callback". It is not a callback. Nothing is called back. It is the target class or type that the response payload gets converted into. The misleading name confuses people reading the code and callers looking at parameter hints, who may think they need to pass a listener. The parameter names should say what the argument really is, one for the class overload and one for the type overload. Behaviour must stay exactly the same.

Both overloads of httptaskSync send the request with sendMessageSnyc and inspect the result. On success they deserialize msg with CommonTool.gson. When responseModel is 0 they read msg.toString(). Otherwise they go through gson.toJson(msg) first. The Class overload assigns the argument to a Type local when msg is an ArrayList, and calls fromJson with the class directly in the other case. The Type overload always calls fromJson with the Type. In every one of these places the argument named callback is only a deserialization target. The comments already describe it as "the caller's class" and "a full Type", so the name is the only part that contradicts what the method does.

I'll rename it to resultClass in the Class overload and resultType in the Type overload. That way the name tells the reader which form of target each overload expects. I'm keeping the ArrayList branch and the Type local exactly as they are, even though they look redundant. Tidying them would change more than the naming, and this should stay a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged. Overload resolution between Class and Type doesn't change either, because it depends on the declared types and not on the names.

The other thing to check is that every use inside each method body moves to the new name. That covers the two fromJson calls and the two Type assignments in the Class overload, plus the two fromJson calls in the Type overload. If one is missed, compilation fails. Javadoc @param tags elsewhere in the file that mention callback would probably need updating too, and I'll look for them. No new test is needed beyond the existing ones still passing. If any exist, they should keep pinning that a JSON array payload deserializes into an array class and into a parameterized list type with its element type intact.